The sticker/emoji bottom sheet calls and overrides methods under short, unclear names (t(), E(), l(), d(), a(), ba()) instead of the standard AndroidX Fragment, CoordinatorLayout, BottomSheetBehavior and RecyclerView API names. Other sheets and fragments are moving to those standard names, and this one needs to follow. It should still inflate its layout, install its bottom-sheet callback, use a transparent background, show the stickers in a three-column grid, and turn sound back on when paused, all against the standard library API.

Right now setupDialog inflates fragment_bottom_sticker_emoji_dialog using a context from t(). It reads the parent's CoordinatorLayout behavior through d(), installs bottomSheetCallback through a(), and gets the transparent color from E(). The rvEmoji grid is built with l() as its context. The pause hook is ba(), which sets AppGlobals.soundEnabled back to true. The adapter reports stickerResIds.length through a(). None of these names say what they do, and they don't match the API the rest of the project now targets.

I'll map each name to its standard counterpart and keep the behavior the same. The code uses two separate accessors, so t() becomes getContext() for inflation and l() becomes getActivity() for GridLayoutManager. That matches how PropertiesBottomSheet now uses getActivity() for its layout manager. E() becomes getResources(), d() becomes getBehavior(), and the behavior call becomes setBottomSheetCallback. Since the sheet registers exactly one callback, set fits better than add. I'll keep getResources().getColor rather than switching to ContextCompat, because I don't want to change behavior here. The overrides become onPause() and getItemCount(). With @Override on both, the compiler will flag any mismatch with the real superclass methods.

Other files need the same treatment. The bottomSheetCallback type probably extends BottomSheetBehavior.BottomSheetCallback, which SheetStateCallback now does, and StickerAdapter's base class and other members still need a look. For tests, I want to pin down three things: after onPause the soundEnabled flag is true, getItemCount equals the length of stickerResIds, and after setupDialog the callback is installed on the BottomSheetBehavior.